The presentation layer is hard to follow: view models reach into state holders through misleading alias names, and data sources expose streams in inconsistent ways. As part of tidying this up, the easter egg data store reads its settings through a function call rather than a property. The easter egg view model must keep working against it: the combined UI state and the three vertical toggles.

EasterEggViewModel reads `easterEggDataStore.settings` in four places. The first is the `combine` that builds the UI state, alongside the gateway name, biometrics flag, user flow and location permission state. The other three are the toggles `onToggleCasinoVertical`, `onToggleSportsVertical` and `onToggleVerticalSettingsEnabled`. Each toggle takes `.first()` of that flow, flips one boolean and saves it back through the matching save call. Once the data store exposes settings as a function, every one of these reads has to become a call, or the view model stops compiling. It is the same kind of sweep happening elsewhere: the cashier screens stop using `gamePageLoader` and use `uiStateMapper.isQuickDepositOpen` instead, and `pendingJob` becomes `pendingPaymentResult`.

I keep the behaviour exactly as it is. The toggles still read one snapshot and write the negated value, so two fast toggles can still race, just as they do now. I am not changing that here. One thing still needs a check: whether the function returns a shared flow or builds a new one on each call. The toggles only take the first emission, so a new flow per call should be fine, but I should confirm it. A test should check that each toggle saves the negation of the stored flag, and that the UI state reflects the settings emitted by the store.